The live-streaming activity is harder to read than it needs to be because some local names and parameters say nothing about what they hold. The permission-result callback takes arg0, arg1 and arg2, and the helper that works out a view's on-screen bounds builds its result in a variable called loc2. Readers have to work out what each one means. These should carry descriptive names, and nothing the screen does should change.

In onRequestPermissionsResult the parameters are arg0, arg1 and arg2. The method switches on arg0 and, for case 22, checks that arg2 has more than one entry and that arg2[0] and arg2[1] are both PERMISSION_GRANTED before it calls startRtc(). Otherwise it shows a toast naming the camera and storage permissions. Its doc comment also talks in terms of arg2[0] and arg2[1]. These are the platform's request code, permission names and grant results, so I'll rename them requestCode, permissions and grantResults and update the doc comment and the log line to match. The log message text stays as it is, and so does its order, grant results first and then the request code. permissions is never read, but naming it properly still helps.

Further down, a helper returns null if it hits a NullPointerException. Otherwise it builds a Rect from loc[0], loc[1] and the view's width and height, and that Rect is named loc2. The name suggests a second location array, but the object is a rectangle, so it becomes rect. The arithmetic and the return value stay the same.

This is purely a rename. I'm not touching the literal request code 22 or the reliance on index order, because turning 22 into a constant would widen the scope and checking the permissions by name would change behaviour. Sibling activities get the same kind of treatment in the same pass. There is no new behaviour to test. A build plus a manual permission grant and a denial will confirm that video still starts when both are granted and the toast still appears when they are not.